Clean up the download helpers so they read like ordinary modern Java. The digest helpers take an integer called `base` that actually sets the zero-padded hex width of the result, which misleads callers. They also wrap format arguments in explicit object arrays. Behaviour and output must stay exactly the same.

In Downloadable, computeDigest and copyAndDigest both end by formatting the digest with "%1$0" + base + "x". The value passed in is therefore the zero-padded width of the hexadecimal string. It is not a numeric base, and anyone reading a call site could take it for a radix such as 16. I'm renaming the parameter in both methods to hexLength. It is only a parameter name, so the signatures keep their types and order, and callers need no change.

Both format calls pass the BigInteger inside a hand-built new Object[] { ... }. With varargs this is redundant, so I pass the argument directly. The formatted result is identical: the same width, leading zeros, and lowercase hex. It is worth checking that no call relies on a null or array argument being spread. A small test should pin down that a known input, such as an empty file hashed with SHA-1 at width 40, still yields the same 40-character lowercase string from both methods, including a digest with leading zeros. The same varargs and cast tidying goes through the other files as well.